The PDF screen's binding class, and probably the other hand-written binding classes, resolve views through a project-local lookup helper and a custom `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, the same way generated bindings do. Today these classes are tied to a private convention that the rest of the Android tooling does not know about. That makes them harder to maintain, and they drift from the other bindings in the project. Binding behaviour must not change: the same views are required, in the same order.

`PdfBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each one it sets `id` and looks the view up with `ViewFinder.findChildView(rootView, R.ViewIds.x)`. It casts the result to the expected widget type and breaks out of the block on the first null. The views are `pdfView`, `progressBar`, the toolbar accept and back buttons with their text and icon, `toolbar_title_text`, `topPart` and `triangle_top`. Two of them, `progressBar` and `triangle_top`, are include roots. These are fetched as plain `View` and handed to nested bindings such as `ProgressBarBinding.bind`.

The trouble is the two non-standard pieces. One is `views.ViewFinder`. The other is the `R.ViewIds` namespace, which is unusual next to the `R.id` class that aapt normally generates. The sibling bindings use the same pattern. `PrivacyAdContactBinding` is being moved off it. New classes like `ConsentTermsBinding` and `ToolbarAcceptBinding` are being written directly against `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. Leaving `PdfBinding` on the old helper would keep two conventions alive side by side, so I want every binding on the library call.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. I could also call `rootView.findViewById` directly. A wrapper only preserves an extra name nobody needs. Raw `findViewById` is not scoped to children the way the existing call is. `findChildViewById` is the function that generated bindings use, and it keeps the "child of root" lookup the current code expresses. So I swap the import, replace each call, and switch every id reference from `R.ViewIds.*` to `R.id.*`. That covers both the `id = ...` assignments and the lookup arguments, so the id reported on failure still matches the view that was searched for.

Nothing about control flow changes. The lookups keep their order, the casts to `PDFView`, `RelativeLayout`, `TextView` and `ImageView` stay, and the null checks still break out of `missingId`. The include roots still come back as `View` and still go through their nested `bind` calls. That means the include's own `android:id` in the layout must be the one referenced, `R.id.progressBar` and `R.id.triangle_top`. I need to confirm that these names, and each of the others, exist as `R.id` entries with identical spellings, including the mixed-case `pdfView` and `topPart`. A mismatch would fail to compile rather than fail at runtime, which is the better failure mode.

Beyond this file, the rest of `PrivacyAdContactBinding` and any other binding still importing `views.ViewFinder` need the same treatment. The module needs the `androidx.viewbinding` runtime on its classpath, which I should check in the build configuration. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably be removed, but I'll verify there are no other callers first. The error path that turns `id` into a message probably resolves the resource name from the id, which works with `R.id` values. I should still look at it to be sure.

A test should inflate the real PDF layout and call `PdfBinding.bind` on it. It should assert that every field is non-null and of the expected type, and that the nested progress and triangle bindings are populated. A second case should bind a layout missing one of the ids, say `toolbar_title_text`. It should check that binding fails and that the reported id is that one, not one checked before or after it.